The explosion sizes are hard-coded as bare numbers in two places: the on-kill detonation radius in the kill handler, and the 1.9 reach of tile explosions. That makes them easy to get out of step and hard to tune or balance. They should become named values so both can be adjusted in one place.

Right now the on-kill explosion that fires when `upgrades.explodeOnKill` rolls passes a literal 1.5f radius to `explode`. The tile blast loop over `bodies()` rejects a body when `body.distance2(x, y)` is greater than 1.9f squared. Its comment says the reach is 1.9, measured from tile centre to body centre without the body radius. Both are magic numbers buried in gameplay code, so tuning means hunting for literals.

I'm naming them `DETONATOR_RADIUS` and `EXPLOSION_RADIUS` and keeping them separate rather than sharing one, because they are different effects with different sizes. Those constants probably need defining at file or companion level with the current values, 1.5f and 1.9f, so behaviour stays the same. The comparison stays squared-distance with a strict greater-than, so a body exactly at the edge is still caught. The comment mentioning 1.9 should be checked so it still matches the constant. A test should pin that a body just inside `EXPLOSION_RADIUS` is hit and one just outside is not.